When the options screen cannot load the user's preferences, it shows "Erro ao carregar preferências", but the auto-participate switch, the notify-friends switch and the notification preferences row still respond to taps. They should do nothing in that state instead of acting on preferences that never loaded.

In UIConfiguration, the change listeners on swAutoParticipate and swAvisarAmigos call preferencesUser.getUserPreference() right away. The click listener on llPrefNotificacoes builds an intent for UIPrefNotification and puts preferencesUser in as an extra. When the settings record on the server cannot be parsed, for example a userPreference of "?", loading fails and the toast appears. preferencesUser probably stays null in that case. A tap on either switch then dereferences null, and a tap on the row opens the notification screen with nothing to show.

The smallest fix is an early return when preferencesUser is null, at the top of each of the three handlers. The other option is to disable the views when loading fails. That would put a second source of state in the error path, and the null check already matches what "not loaded" means. In ProfileTest I insert a settings row with a malformed userPreference and assert the error toast. Then I click both switches and the row, and assert that nothing crashed and that no activity was started for result.